In the smart-space header view, the code that checks whether the weather text wraps, and moves the tips onto their own line, uses throwaway local names: `w`, `w2` and `stringBuffer1`. A reader cannot tell that these hold the widths of the first and second laid-out lines and the rebuilt two-line text. The same kind of naming shows up in the V2 head manager's version check. I want these locals renamed so the wrap logic reads clearly. Behaviour must stay exactly the same.

Inside the posted Runnable, the code reads the widths of line 0 and line 1 from the tips view's layout. If the layout is null, both are treated as 0. It logs the measured string length next to both widths. If line 1 has a positive width and the response has non-empty tips, it rebuilds the text as night/day temperature, the degree sign and the day weather name, then a newline and a dot followed by the tips. It then passes that through `CtsViewUtil.setGoneIfTextNone`. One comment says a width on line index 1 means the text wrapped. The names `w` and `w2` leave the reader to work out which line each one is, and `stringBuffer1` reads like an accidental copy of the outer `stringBuffer`.

I am renaming only: `w` to `firstLineWidth`, `w2` to `secondLineWidth`, and `stringBuffer1` to `wrappedText`. I could also pull the repeated `getLayout()` null check into a single local, or turn the StringBuffer into a StringBuilder. Both would change more than naming, so I'm leaving them alone to keep this purely cosmetic. The log tag and message text stay as they are, including the "strLenght" and "viewLenght" spellings, so anyone filtering logs sees the same output. The new names must not clash with the captured `stringBuffer` or with anything else in the enclosing scope, and the lambda-free anonymous class should still compile unchanged.

In the same spirit, `result1` and `result2` in `CtsSmartSpaceV2HeadMgr.isNewVersion` become `hasWeather` and `hasRecommend`, with the same A/B gating. No test should need changes. An existing or quick check should confirm that wrapped weather text still splits the tips onto a second line, and that short text stays on one line.